The file reader in a conference's document share only shows plain text files. When someone picks a Word document (.doc) or a PowerPoint slide show (.ppt), they should see its text too. A Word document should show its paragraphs on separate lines, and a slide show should show the text of its slides in order. If a file is named .doc but is not really a Word document, the reader should close and offer the file list again instead of showing something broken. The back button on the reader's bar should also return the user to the file list. This matters because people mostly share office documents, not .txt files.

Today the reader test covers a single path. It logs in, creates a conference, opens the document share, picks agenda.txt and waits until a WebView somewhere under the call's decor view has loaded data containing "1. Budget<br>2. Hiring". That pins down the plain text case: lines come out joined by <br> in a page loaded with loadDataWithBaseURL. The reader needs to handle binary office formats as well. The project already depends on POI, since the test can use HSLFSlideShow and POIFSFileSystem, so the reader will probably extract text with HWPF for .doc and HSLF for .ppt and then render it the way it already renders text. That code lives outside this test and still needs a careful look.

For the test, I'm extending the existing scenario rather than starting one conference per format. Reaching the chooser takes a lot of setup, and walking from one document to the next through the reader's back button also covers the navigation I want. So I'm splitting the setup into a shareDocument(name) helper that stops after clicking the named row. I'm also adding a shows(call, text) helper that waits for the expected text. shows has to look only inside call.getShareView()'s view, not the whole decor view. Otherwise a WebView left over from the previous reader could still match, or could be the first WebView found while the new one holds the text. The helper also has to allow for getShareView() or its view being null while the reader is being swapped.

The back step clicks the first ImageView found in the share view. I'm assuming that image is the bar's back control; if the layout puts another ImageView first, the click goes to the wrong place. After the click the chooser should be open again, and Screens.dialog with the next file name checks that.

Making the fixtures is the awkward part. A slide show is easy: HSLFSlideShow can start empty, and I add two slides whose titles are "Q3 figures" and "Next steps". POI 3.17 has no blank Word document to start from. So writeDoc builds the two streams by hand and lets POIFS write the container.

The WordDocument stream holds a FIB with the Word 97 magic, the 1Table flag, the character count and 93 fc/lcb pairs starting at 154, plus the text itself as UTF-16 at offset 1024. The 1Table stream holds the entries HWPF reads when it opens a file: an empty style sheet, 500 bytes of document properties, a piece table with one unicode piece, one section with default properties, and one character-run page (page 3 of the main stream) covering the whole text. Paragraphs end in \r, which the reader should turn into <br>. The check uses contains, so a trailing break does not matter.

There is also a failure case. A file named notes.doc that holds plain text will make the Word parser throw. The reader must catch that, close itself so getShareView() returns null, and reopen the chooser. The second test pins all three points: the share view goes away, the dialog listing notes.doc appears, and no WebView is left under the call's decor view. Beyond the reader itself, the build may need the POI scratchpad at runtime for HWPF and HSLF, and the Screens helpers this test uses (find, dialog, clickRow, until) still need checking that they behave as I'm using them.